Registering a timeout event in TimeoutUtil.createTimeoutEvent no longer builds against the current header-building helper, which appears to expect an int sequence number. The code needs to build again, and the stored signal's header must still carry the same seq as its map key so timeouts match their requests.

Right now createTimeoutEvent rebuilds the signal's header by passing the byte seqNum straight into TlvUtil.buildHeader, together with the module id and message code read off the signal. It then stores a TimeoutEvent under that byte key in reqMap, with a deadline of now plus TIME_OUT_NUM. The helper probably takes the sequence as an int or an Integer now. A byte will not box to Integer, so the call no longer resolves. The smallest fix is an explicit (int) cast at the call site. I don't want to change the map's key type or the event's fields, because reqMap and TimeoutEvent stay keyed on the byte.

One edge case needs a check: widening a byte sign-extends it. Seq values with the high bit set become negative ints, so I need to confirm how buildHeader and the encoder write that field back out. Other callers of buildHeader that pass bytes probably need the same fix. A test should build a timeout event for both a low and a high seq. It should then assert that the stored signal's header seq equals the reqMap key after encoding and decoding.